The ring page has several faults. When the column request fails, for example because there is no sub-column to ask for, the pull-to-refresh spinner on the column list never stops. Loading more search results throws the list back to the top instead of appending below where the user was. Search history lists the oldest entry first, though the newest should lead. If a ringtone download finishes after the user has left the page, the app crashes. Each should behave sensibly, and the ring tests should cover all four so they stay fixed.

I start with the failure path in the column request handler, RingGYFragmentGetDataList1. Its comment says a failure still ends the indicator for the current mode. But both branches look up R.id.refreshLayout2, which is the search list's layout. The column list lives in R.id.refreshLayout. So a failed column request stops a spinner that is not spinning and leaves the real one running. The fix is to point both finishRefresh and finishLoadMore at refreshLayout. The test opens the page and sets fragment.subId to null so the request has nothing to ask for and fails. It calls autoRefresh on refreshLayout and waits for its state to return to RefreshState.None. It also checks that columnList still holds its 20 rows, because a failure must not wipe what was already loaded.

The search jump comes from SearchListCallback. Every request assigns a fresh LinearLayoutManager to re_ring_sslb, and a new layout manager starts at position zero. So each page of results scrolls the user back to the top. I only want a manager set when there is none yet. I considered saving and restoring the scroll position around the assignment, but that only covers up the real problem. Keeping the manager the adapter already uses is simpler and fixes it at the source. The test searches for "来电" and waits for 20 results and some children. It scrolls to position 19 and confirms the first visible item is past zero. It calls autoLoadMore on refreshLayout2, waits for 24 results and an idle state, then checks the first visible position is still above zero.

The history order belongs in the code that reads or shows the history, which I still need to look at to decide where to reverse it. The existing historyRowsDelete test inserts "小雨" and then "星河". It used to expect "小雨" in the top row. Now it should assert that row 0 shows "星河", newest first. After deleting that row, the stored list should be just "小雨", and the remaining row should show "小雨". Deleting the last row must still empty the history and hide ll_no_search_history.

The crash comes from DownloadVideoListener. Every callback runs on the UI thread and reaches for fragment.view!!, and onError uses fragment.activity!! for its toast. Once the fragment is removed, view is null, so onCompleted or any late callback throws. I'll make each lookup null-tolerant: find the panel only if the view exists, and show the toast only if there is an activity. I'm not cancelling the download when the page closes. The file can finish on its own, and the listener just has to stop touching UI that is gone. onCompleted still calls fragment.toRing() after hiding the panel. I need to check that toRing copes with a detached fragment. The test is meant to catch that if it doesn't.

That test grants the storage permissions and registers LegacyMediaProvider for MediaStore.AUTHORITY. It opens the page and taps tv_set_ls on row 1. Then it removes the fragment with commitNow and waits until the ring file exists. Because callbacks may still be queued after the file appears, it sleeps briefly and idles the main looper. Passing means nothing threw. The search test's scroll checks also need a new import, LinearLayoutManager.

While I'm in the adapters, recycled rows have a related staleness problem. ColumnGYListAdapter and ColumnGYSubAdapter skip setText when a title, tip or name is empty. A reused row then shows the previous item's text. Clearing the text in the else branch fixes that. In the sub adapter, both tv_sub_title and tv_sub_title2 get cleared, and the comment should describe the new behaviour.